The HIPAA team feature gate ("mobile_user_team_hipaa") is tied to the wrong variant enum, `TeamFeatures.HipaaVariant`. It needs to use `TeamFeatures.HipaaMode`, so that code reading the gate gets that enum's values and everything that depends on the gate builds against it.

`AuthTalreRel` names `TeamFeatures.HipaaVariant` in two places: the class it passes to the `FeatureGate` constructor and its override of `clazz`. Both go through an unchecked cast to `Class<V>`. The enum that matches this gate is `TeamFeatures.HipaaMode`, so the reference is probably stale or unresolved. Because of the cast, the compiler never checks that the class passed in agrees with `V`. A mismatch would only show up later, when something reads a variant. I switch both references to `HipaaMode` together, since the base class holds a `clazz` and the override replaces it, and the two must not disagree. The feature name string stays as it is, and the doc comment that still mentions `HipaaVariant` deserves a look.

A simple alternative would be to keep one reference and drop the override. I don't, because the class already overrides both `caseSensitiveFeatureName` and `clazz`, and I want to keep that shape. Any call sites that use this gate with `HipaaVariant` as `V` probably need to move to `HipaaMode` as well. A test should pin three things: `clazz` is `TeamFeatures.HipaaMode::class.java`, `caseSensitiveFeatureName` and `key` are both "mobile_user_team_hipaa", and two instances still compare equal.